Several screens call the utility library through cryptic names such as d0_2.p, ToastUtils.A, z_2.a and KeyboardUtils.e. That makes the code hard to read and review. In the banned-info check especially, nobody can see what the code does without digging. Every call should use the library's descriptive public API instead, with behaviour unchanged.

In BannedInfoSingle, two things go through unclear names. The denial message is shown with ToastUtils.A(i), and only when the resource id i is not -1. The ban expiry is computed with d0_2.p, applied to stop_at and current_time after each has its "T" replaced by a space. The server-side difference between the two times is then added to SystemClock.uptimeMillis(), so changing the device clock has no effect. The code itself matches the blankj utilcode API, so I am mapping each call to its readable equivalent rather than writing local helpers. ToastUtils.A becomes showShort, and d0_2 becomes TimeUtils.string2Millis, which parses the default "yyyy-MM-dd HH:mm:ss" pattern.

The risk is picking a wrong mapping. string2Millis must parse the same format the old call did, or the ban duration breaks. A test should feed fixed stop_at and current_time strings and check that bannedStopTime equals their difference plus uptime. It should also check that a -1 resource shows no toast. The same renaming applies across the other fragments: SizeUtils, ScreenUtils, PathUtils, EncryptUtils, FileUtils, ActivityUtils and KeyboardUtils.hideSoftInput. The c_2 popup builder calls in ToDoListFragment still need a look, since they keep their short names.